Tidy up small readability problems in the calendar screens. Several onStart methods put a fixed analytics tag into a one-use local with an unclear name before calling sendView. A local in the week calculation carries a field-style "m" prefix. The analytics tags sent and the week-selection behaviour must stay exactly as they are.

In CalendarActivity.onStart the "pregnancyCalendar" tag goes into a local named tag, which is used once and passed to sendView. The sibling activities do the same with tag2 and tag3, names that say nothing. I plan to pass each string expression straight to sendView. Every tag then stays identical: "pregnancyCalendar" here, and the concatenations in AdvicePanelActivity and VideoViewActivity, including the existing "null" and week-0 outcomes their comments describe.

In the week calculation, mNbSemaineInDouble is a method local, but its "m" prefix makes it look like a sibling of the field mNbSemaine, which is easy to misread. I will rename it to nbSemaineInDouble. The cast to int, the comparison with STEP_COUNT and the scrollToWeek(39.05) / onWeekChoosen(39) snap stay as they are. Nothing new needs testing. Existing checks on the sent tags and on the selected week should still pass.